The verification-code countdown on the change-phone-number screen misbehaves. If a new countdown starts while an older one is still running, both count down together and the timer runs too fast. Leaving the screen also lets the countdown thread keep running. Only one countdown should ever run, and it should end when the screen goes away.

Each ProgressRunable loops while currentTime is above 0 and checks isStop before each decrement. A stop request drops currentTime straight to 0, and the thread exits at its next check, within about a second. Nothing ties a runnable to the countdown it was started for. So when a second one starts, both threads decrement the shared currentTime and the displayed seconds fall about twice as fast. Setting isStop to end the older thread would not help, because it zeroes the shared currentTime and kills the new countdown too. Instead, each runnable takes a sequence number from a volatile counter when it is built, and the loop also requires that number to still be the latest. An older thread that wakes from its sleep then leaves without another tick and does not touch currentTime.

For teardown, I set isStop in onDestroy so that a running countdown ends within a second. Whether its last UI update can still reach the destroyed activity needs a look. A test should start two countdowns in a row and check that currentTime drops by one per interval. A second test should check that destroying the activity ends the loop.